Each test package keeps its own helper class (Steps, Pay, VisitScreens) that duplicates the same clicking, toolbar, text-lookup and result-passing code. The tests should lean on one shared set of steps in Launcher, so behaviour stays consistent and fixes land once.

SwitchCommunityTest reaches the toolbar through Steps.toolBar and clicks a row with Steps.clickText, which is handed the decor view and the partial text "翠湖苑". The account Steps class is being cut down to the login screen's fields, SMS codes and users, so its toolbar and click helpers are going away. I move the test to Launcher.toolBar and Launcher.click, the same shared helpers that Pay and VisitScreens now use.

Launcher.click takes the activity and a text. The test already waits for "翠湖苑--3栋1单元801(租)", so I pass that full row label rather than the fragment. That makes it clear which row is picked, and it probably still works if click matches on equality. After the toolbar confirm, the assertions stay as they are: the main screen shows 翠湖苑, and the owner has id 241 and userType 1. Other tests that call the removed Steps helpers need the same change.